When a view containing the search-result panel switcher (and similar composites) is closed, the widget's cleanup never runs. It stays registered with the shared small waiting animation and its buttons keep listeners and a callback reference. Over repeated open/close cycles this leaks and can trigger callbacks on dead widgets. Cleanup must happen however the widget is torn down, including when the parent view closes.

Right now PanelSwitcher does its cleanup by overriding dispose(). If the search-in-progress panel is visible, it removes itself from ArchiveDesignSettings.getSmallWaitingAnimation(). It also detaches itself from stopButton and rightButton, nulls listener, then calls super.dispose(). That only works when someone calls dispose() on this exact instance. When a view closes, SWT disposes the child widgets internally without calling their dispose() methods. The override is skipped, and the shared animation keeps a reference to a disposed composite. SWT's intended hook is the dispose event, which fires in both cases.

So I'll make PanelSwitcher a DisposeListener, register it on itself in the constructor, and move the same body into widgetDisposed. The call to super.dispose() goes away, since the widget is already being disposed when the event arrives. Calling it again there would be wrong.

One edge case is the order of disposal. Child buttons are not yet disposed when the parent's event fires, because SWT sends a widget's Dispose event before it releases the children. So removing listeners from the buttons needs no check to confirm it doesn't throw, and getVisible() on searchInProgressPanel needs none either.

The same pattern applies to SearchInProgressBig, MDCalendar, ResultsGroup, FavTree and LiveDevicePanelItem, so I'm converting them together. A test should close the containing shell and assert the animation no longer holds this listener.